Every caller that needs the logged-in user's uid casts `AppService.getInstance().getCurrentUser()` to `LoginUser` first. That is noisy and repetitive, and it throws a ClassCastException if the current user is ever another type. Callers should read the uid directly, with the compiler checking the type.

Today `HomeActivity` casts the current user to `LoginUser` twice. One cast is in `initUMeng`, before passing the uid to `MobclickAgent.onProfileSignIn`. The other is in the `nav_menu_image_capture` branch, before starting `NewBindCardActivity`. The same cast is repeated across chat, circle, score and user-detail screens. The root issue is probably that `getCurrentUser()` declares a more general return type than callers need. The fix belongs at that declaration, so it can hand back a type that exposes `uid`. Adding a helper that wraps the cast would only hide the problem.

With that in place, each call site just reads `getCurrentUser().uid`, and behaviour stays the same: the same uid string goes to UMeng and the bind-card screen. I update the comment that mentioned the cast. `LoginUser` imports that become unused can go, though whether `HomeActivity` still uses its import needs a look. A test should pin down that `getCurrentUser().uid` compiles without a cast and returns the logged-in uid.